The charge screen's SOC image observer has fallen out of step with the SOC image view and the image-loading helper. Both now expose their members under different names, so the observer no longer builds. I want it working against them again, with exactly the same behaviour. Charging shows the particle overlay and the charging vehicle picture and starts the animation once. Stopping charging halts the animation, shows the idle picture and drops any pending start. A null charging flag still counts as not charging. The charging animation on this screen must not regress.

The observer receives the charging flag from the model holder's LiveData. It treats anything other than Boolean.TRUE as not charging. It then works directly on the fields of ivChargeSoc.

When charging, it does four things:
- makes the overlay image visible;
- loads the charging vehicle picture with a placeholder mipmap;
- logs;
- posts a start runnable, unless the AnimationDrawable is already running.

Before posting, it pulls the previous runnable out of an AtomicReference, removes it from the handler, stores a fresh one and posts exactly that stored instance. That way at most one start is ever queued.

When not charging, it stops a running animation and loads the idle picture. It then calls removeCallbacksAndMessages(null), which clears everything queued on that handler.

The problem is purely one of naming. The view's fields are now mainHandler, logTag, particleImage, vehicleImage, chargingAnimation and pendingUpdate, where before they were handler, tag, chargingImage, socImage, animation and animationRunnable. Loading goes through ImageLoader.loadBigImageWithDefault instead of ImageLoadHelper.loadImage. The runnable class the observer constructs is TaskRunnable2 rather than ViewRunnable.

I am keeping every argument as it is: context, URL, target view, placeholder, false and 16. I am also keeping the 8 passed to the runnable. I could restructure the observer, for example by moving the start/stop logic into the view. But that would change behaviour on a screen where the animation ordering is delicate, so I'm keeping this a straight rename.

Some points need checking rather than assuming. TaskRunnable2 with selector 8 must do the same animation-start work the old runnable did for that value; I still need to look at its switch. loadBigImageWithDefault must take its parameters in the same order, with the same meaning for the boolean and the 16. Otherwise the idle and charging pictures could load wrongly without any build error. The renamed fields must keep their types: a Handler, a String, an HwImageView, an AnimationDrawable and an AtomicReference. Anything else that reads those view fields or calls the old loader probably needs the same update, and I'll search the project for the old names.

A test should pin down each path:
- A true value makes particleImage visible, loads the charging image into vehicleImage with the charging placeholder, and posts exactly one runnable, the one held in pendingUpdate.
- A second true while chargingAnimation is running posts nothing.
- A second true while it is not running removes the earlier runnable before posting the new one.
- A false value stops a running animation, loads the uncharging image with its placeholder, and leaves the handler queue empty.
- A null value follows the false path.